The `runAsyncAwait` helpers, both the plain one and the `INetworkInfoUseCase` extension, only accept blocks whose result is non-null. Callers whose work can legitimately return null cannot use them. They should accept nullable result types too, so every async call can go through the same helper.

Right now both `runAsyncAwait` overloads declare `T : Any`. That forces the block passed as `suspend CoroutineScope.() -> T` to produce a non-null value, even though the helpers already return `T?`. A caller whose block naturally yields something nullable hits a type mismatch and has to wrap the result or write its own coroutine code. Dropping the `Any` bound and leaving `T` unconstrained lets the block's type be inferred as nullable. The return type stays `T?`, so a null from the block and a null from a failure both come back as null.

I'm not adding a separate nullable variant, because that would duplicate the network and cache logic. The extension delegates to the top-level function, so both need the same bound. I still need to check callers and other overloads for anything that relied on `T` being non-null. A test should run a block that returns null and assert the call compiles and yields null.